The default Falsity blue is written as a bare number in several places: as hex in the config screen, and as the decimal 4360181 in the renderer state and layered textures. Both mean the same colour, but nothing keeps them in step. One shared definition is wanted, so changing the default later cannot leave the picker and the renderers showing different colours.

Today the config screen reads `data.falsityColorRgb`, treats a stored 0 as unset and falls back to the literal 0x4287F5. Any other value is masked to 24 bits. `FalsityRenderState` and `FalsityLayeredTextures` do the same zero fallback, but they write the colour as 4360181. That is the same value in decimal, which hides the match from anyone reading the code. The behaviour is right, but the duplication is fragile: if someone edits one literal, the screen would open on one colour while the renderers tint with another.

I'll keep a single default constant on `CompanionIdentity`. The screen already uses that class for `defaultPersonality`, and it sits in the world package, so both the screen and the client renderer classes can reach it. Putting it on `FalsityRenderState` instead would make non-render code depend on a renderer class. The zero check and the 0xFFFFFF mask stay exactly as they are. An alpha-only value still collapses to 0 in the screen without taking the default, because the screen checks for zero before masking. Every renderer call site also switches to the constant, including the initial `recolor` call. A test should check that the constant equals 0x4287F5. It should also check that a stored 0 gives the same colour in the screen and in `FalsityRenderState`.